There is no test coverage today for reporting another user's comment from a community map's comment sheet. We want a test for it: open the sheet, choose Report on a comment, pick a reason, and confirm that the backend receives that report with the chosen reason.

The Shares test helper can already set up community items, for example through crisp, but it cannot place a comment on an item or read back the reports the backend has stored. To write the J134 test I need two more helpers. The first, comment, puts a top-level comment by a given user on a crisp the same way crisps/comment would, and returns the comment's id. The second, reports, lists each stored report as "target: reason". I build a Community.Comment with an empty last argument, which should give a top-level comment, though that constructor signature still needs a check.

Both helpers lock on server.store(), like the existing code, so they don't race with request handlers. I return plain strings from reports so the test can compare the whole list in one assertEquals against "[id: reason]". That also confirms exactly one report was sent and that it targets the comment id, not the crisp.